ExploreViewModel no longer builds against the reworked shared view-model and response APIs that the other screen view models are moving to. It needs to use the same idioms so the project compiles again. Explore's loading, refresh and session-expiry behaviour must stay exactly as it is today.

Right now ExploreViewModel registers its refresh handler through setOnForceRefresh. It builds the loaded state with a named state argument to LoadingAndMessageState. It reads isSessionNotFound as a property on the parsed error and passes null as the callback to createSession. The shared pieces have moved to a Kotlin-style surface, which is why the fulfillment, previously-purchased, custom-page and search view models are switching too. onForceRefresh is now a property I assign a lambda to, and isSessionNotFound is a function. createSession probably takes a non-nullable callback now, so I pass an empty lambda. I pass ERetailState.LOADED positionally, because I'm not sure the parameter is still named state.

Behaviour must not drift. A forced refresh still calls getNavigation. On success, departments and collection are set before LOADED, and the collection assignment stays qualified because of the shadowing local. On an expired session, the toast is shown, a new session is started without a follow-up action, and the error state is still set afterwards. Tests should pin down those three paths: refresh reloads navigation, success reaches LOADED, and session-not-found produces the toast, a createSession call and the error state.